The listen-dynamic feed marks each item with a bare integer: 0 for a date header, 1 for a subscribed program, 2 for a downloaded program. These numbers are scattered across the manager, loader, adapter and click handler, and nothing ties them to a meaning. This makes the code hard to read and easy to get wrong. The item kinds should be referred to by name everywhere, with no change in behaviour.

Today DynamicManager builds download items with new ListenDynamicItem(2) and subscription items with new ListenDynamicItem(1), in two separate subscription-building methods. SubscribeManager.buildDynamicItems also uses 1, and ListenDynamicLoader inserts date headers with 0. On the reading side, ListenDynamicAdapter switches on the view type with case 0, 1 and 2 in three places (inflating, recovering the holder, binding). PlayClickListener switches on item.getType() with case 1 and case 2. Each site has to agree on the same magic numbers, and the only clue to what they mean is a comment here and there.

I plan to give ListenDynamicItem named constants TYPE_DATE, TYPE_SUBSCRIBE and TYPE_DOWNLOAD, holding the same values 0, 1 and 2. Then I replace every literal at the construction and switch sites. An enum would be tidier, but the adapter uses the value directly as a view type, so it has to stay an int. Compile-time int constants also remain legal switch labels. All producers and consumers must change together, or a stray literal will hide the problem again. A test should check that the constants keep 0, 1 and 2, and that each builder produces items of the expected type.